In the ship upgrade dialog, touch mode crashes. If the remote keys move the focus into the ship list and onto an entry past the last upgrade button of the current ship, lifting a finger from the screen ends the game with an index error. Separately, leaving the dialog, and other screens too, drops the background music player without releasing it, so players pile up. Both should be fixed and covered by the ship test.

FaceDialogue.onTouchUp reads btn_sf[curChooseShipID][Option] with no bounds check. In touch mode the remote keys still work, so RIGHT moves focus into the ship list and DOWN moves Option along it. Ship 1 has only two buttons, so once Option reaches the third ship a touch-up indexes past the end of that ship's row. I'll guard the lookup with Option < btn_sf[curChooseShipID].length rather than clamp or reset Option. Option is also the list position, and changing it on a touch would move the user's selection. The ship test must start in touch mode with toMenu(false) to reach this. It then goes RIGHT, DOWN, DOWN, sends a touch-up at 640,360 that must not throw, and goes LEFT back to the buttons before the existing upgrade steps.

The dialog's destroy code, like the one in FaceChoose, FaceMenu and the others, sets mediaPlayer to null without calling release(), so the native player is never freed. Each screen needs release() before the null. The test needs to confirm the dialog's player is released once we leave. After the purchase checks, one BACK still leaves us on Face_DIALOG. I'll grab mid.mc.Face.Dialog.mediaPlayer there, press BACK to reach Face_Choose, and assert that the shadow player is in the END state through the shared assertReleased helper in Play.